The lottery prize tests never check the "本期参加" tab on a prize's detail page. A prize can show its lucky numbers and still fail to list the people who joined, and the suite would stay green. The test that buys into a prize 16 times and opens the full lucky-number list should also confirm that the joiner ("示例用户") appears on the details page. Its name should say that it covers this too. While there, this file should use the app-wide test helpers for opening activities and reading view text, not its own copies or the home-two ones.

The test class drives the lottery screens through AppRouter and a few shared helpers. The test moreThanFifteenLuckNumbersOpenTheFullList buys prize P3 sixteen times and opens LotteryDetailsActivity. It waits for "10000015" and asserts that "10000016" is not in the first page of numbers. It then taps tvMore and checks that LuckNumberMoreActivity lists "10000016" and the "该商品您一共参与了 16 人次" summary. Nothing in it looks at who joined the prize, even though the details page has a "本期参加" tab for exactly that.

The gap is one of coverage, not a product bug I can point to. The joiner list could regress silently. The simplest place to pin it is this same test. It already has a details page for a prize with a known purchase by the sample user, so I add a wait for "示例用户" via HomeTwoTesting.awaitText on the details activity. That helper already collects visible text for the other assertions.

I place the check after the lucky-number assertions and before tapping tvMore, so the details page is still in front. A separate test would work too. It would repeat the sixteen purchases or need a smaller buy, and it would add little. Extending this one keeps the setup shared, and I rename the test to aPrizeShowsItsJoinersAndMoreThanFifteenLuckNumbersOpenTheFullList so the name says what it covers.

The wait depends on "示例用户" actually being the display name returned for the buying user. The fake server presumably sets that up, and I should confirm it does. If the tab loads lazily or only when selected, awaitText would time out. I need to look at whether the 本期参加 list renders on open. The comment I add assumes it does.

While editing the file I also tidy the helper usage. Every HomeTwoTesting.opened call becomes AppTesting.opened. That covers LotteryRecordDetailsActivity, LotteryRecordActivity, LuckNumberMoreActivity, LotterySuccessActivity, and the LotteryDetailsActivity and LotteryPayActivity returned by the details and pay helpers. The private text(Fragment, int) helper goes away in favour of AppTesting.text(join.requireView(), id). The helper only did requireView().findViewById(...).getText().toString(), so passing requireView() explicitly keeps the same lookup. I assume AppTesting.text has that (View, int) shape and returns the same string. I still need to check that, and that AppTesting.opened behaves like the HomeTwoTesting version. HomeTwoTesting.awaitText stays as is. After removing text(), the Fragment import is still needed by the dialog helper, so nothing else changes.

To check the change, the existing assertions must keep their strings and outcomes unchanged. Those are "已参与0次，每人限制5次", the caps at 5 and 2 with their toasts, the order numbers, and the record list entries. The renamed test should now fail if the details page stops listing the joining user, while still proving the 15-number cutoff and the full list behind tvMore.